On the family member detail screen, tapping "Modify" after editing a member does not update that member. The save request does not carry what the user typed, and it is marked as a new entry with no member id, so the server cannot update the member being viewed and may add a new one. Saving an edit should send the current form values, mark the request as a modification, and name the member. Otherwise members' details cannot be corrected from the app.

When the button reads "Modify", the click handler starts `SaveRegisteraion`, which builds a JSON body from the `v_` fields (`v_nam`, `v_titl`, `v_gend`, and so on). Nothing on this path reads the widgets into those fields first. They probably still hold whatever was loaded earlier, or are null, and `JSONObject.put` drops null keys, so the edits never reach the server. The body also sends `tagtype` as "New" and only `tagfmid`, the family id. The server has no way to tell which member to change, and it probably treats the request as an insert.

My plan is to add a small `readFields()` method that copies every editable widget into its `v_` field, the way the add screen does, and to call it in the "Modify" branch just before `execute()`. Reading the values inline in `doInBackground` would touch views off the UI thread, so the values are read on the click instead. In the request I am changing `tagtype` to "Modify" and adding `tagmbid` with `valfmid`, which is probably the member's id passed in when the screen opens. The family modify screen is getting the same read-before-save step.

Some edge cases need a look. `findViewById(rbggend.getCheckedRadioButtonId())` returns null when no gender is checked, so `getText` would throw. The selected items of `spnrgotra` and the other spinners could also be null. Gotra goes out both as the selected id (`v_gotrs`) and as the typed text (`v_gotre`), which is unlike the family screen's "-1 means Others" handling, so the server contract should be checked. A test should confirm that after editing and tapping Modify, the posted body carries "Modify", the member id, and the edited values instead of stale or missing ones.